The shared Robolectric session helper that the exam scheduler, inquiry and expense tests all use has the opaque name P6Session. Nothing in that name says what it does or which modules rely on it. Someone reading InquiryJobsTest or ExpenseJobsTest sees calls like P6Session.tile(P6Session.ADMIN, "Inquiry") and has to open the helper to learn what it is for. The helper should be renamed to describe the three feature areas it serves. Every test that calls it should be updated to match and should keep passing unchanged.

Today the helper lives in com.lorriro.examSchedulerRevised. Its name is P6Session, and I don't know where that name came from. The inquiry, expense and exam scheduler tests all depend on it. They call server() in setUp, home(ADMIN) or tile(ADMIN, label) to reach a screen, and follow(activity) to catch the next started activity. The exam tests also call resume. Several tests use result(caller, finished) to hand a finished activity's result back to its caller. Tests also pull in statics such as follow, frames, open, shows, text and resume.

What this helper actually does is drive the app for the exam, inquiry and expense flows. Naming it ExamInquiryExpenseSession says exactly that. The name is long, but a reader of InquiryJobsTest gets the scope straight away. I'm keeping the class in its current package, even though it now serves inquiryModule and expenseModule too. Moving it to a shared test package would be a separate and bigger decision, and the test files here keep importing it from com.lorriro.examSchedulerRevised.

I'm leaving the shape of the calls alone. Tests that use static imports keep them, with only the qualifying class changing. Tests like InquiryRulesTest and ExpenseRulesTest call through the class, as in P6Session.follow(dashboard), and they stay qualified with the new class name. Inlining the helpers or trimming which statics each file imports would blur what is purely a rename. The behaviour of server(), home(), tile(), follow() and result() stays exactly as it is. This is not the moment to change their semantics.

The change touches several places. The helper's own source file and class declaration have to change. Every reference has to change, including static imports, the plain import and every qualified call. So far I know of InquiryJobsTest, InquiryRulesTest, ExpenseJobsTest, ExpenseRulesTest and ExamSchedulerJobsTest. Other test files probably reference it too, so I'll search the whole test tree for "P6Session" and leave no stragglers.

There are a few edge cases. References can hide in fully qualified form, such as com.lorriro.examSchedulerRevised.P6Session written inline. They can also appear in comments, or in string-based test configuration. The ADMIN constant is read through the class, so every instance of it has to be caught. If the search finds a reference in resources or documentation, I'll update it too, so the old name doesn't linger.

No new test is needed. The existing suites are the check: every test in the inquiry, expense and exam scheduler tests should compile against the new name and keep passing unchanged. That includes aQuickInquiryIsCreatedThenOpenedWithItsDetailsAndANoteAdded, the dashboard year-filter test, the bulk SMS template test and the due-list payment test. A final search for "P6Session" coming back empty confirms the rename is complete.